The riddle list page misbehaves around refreshes. If the server reply is empty or cannot be parsed, the page never refreshes its collection hearts again when shown, and a malformed reply can crash it. Showing the page while the list is being reloaded can also crash, because a background pass walks the list while it is being cleared or refilled. And the old items are dropped without the list view being told, leaving it out of step with its data. The page should survive bad replies, keep refreshing collection state on each showing, and stay consistent while reloading.

Today onPageVisible hands a task to ThreadPoolUtils that loops over mListData and sets each bean's collection flag from DbService. mListData is a Collections.synchronizedList, but a for-each over it takes no lock, so if the UI thread clears or fills the list mid-loop the iterator can throw. In the list-loading callback, an empty result or a null bean from mGson.fromJson returns early without clearing mBooleanIsRefresh, which the existing comment already admits blocks later collection refreshes in onPageVisible. fromJson can also throw on a malformed reply, and nothing catches that. When status is 0 and items are present, mListData is cleared but the adapter is not notified until after the database pass, so for that window the RecyclerView believes it holds items that are gone.

For the iteration I considered wrapping the loop in synchronized(mListData), but that would hold the lock through every database lookup and stall the UI thread's clear or add. Copying into a new ArrayList is better: the copy constructor goes through the synchronized toArray, so the snapshot is taken under the list's lock and the slow work runs on the copy. The beans themselves are still shared, so flags set on them remain visible to the adapter; a bean dropped by a concurrent clear just gets a flag nobody reads.

For the callback, I reset mBooleanIsRefresh on both early returns and wrap fromJson in a try/catch that treats any exception as a null bean, so empty, null and unparsable replies all end the refresh. After mListData.clear() I call mAdapter.notifyDataSetChanged() at once; the list is briefly empty until the refill, which is better than a view holding stale positions. I update the comments near mListData and in the callback to match. ClassDetailActivity parses the same MiYuListBean and clears its page the same way, so it probably needs the same catch and immediate notify.

Tests should check that after an empty or malformed reply the page does not crash and that showing it again refreshes the collection flags, and that the adapter's count matches the list right after clearing.